On the Firebase-free event screen, closing the add-guests screen does almost nothing visible. Its outcome is stored on the event view model but never shown, so a message such as "the guests were added, but not as one party" is lost. The guest list also does not pick up the guests just added. The Home tab also lacks the admin team card that the regular event home has. Admins should see the outcome message once, over whichever tab is open, and find the new guests in the list. The Home tab should end with the admin team card, and tapping it should open the co-admins screen.

Today the fragment's compose content is a plain Column: the TabRow, then renderTabPage for the selected tab. In onViewCreated, observeOutcome hands the add-guests result to eventViewModel.setAddGuestsOutcome. Nothing reads it back. The outcome is kept in saved state and survives view model recreation, yet no composable ever displays it. The guest list view model is never told that guests were added either, so the Guests tab keeps showing the old list until something else reloads it. HomeCards draws the venue, guests and tickets cards but has no admin team card, even though the home cards already read a team value.

For the message, I want it shown once, whichever tab is selected, so it belongs outside renderTabPage. I'll wrap the existing Column in a Box and put the add-guests message composable above it, aligned to BottomCenter. That keeps the tab layout untouched and makes the message overlay both pages. I'll pass it the outcome's messageResId, which is null when there is nothing to say. I'll also pass a reset hook built from the event view model, which probably clears the outcome once the message has been shown. Clearing matters: the outcome comes back from saved state, so without a reset the same message would reappear after every recreation. To read the outcome from the fragment, the view model's addGuestsOutcome has to be visible beyond the view model class, not private.

For the list, the observer should do more than store the outcome. If the Guests tab is selected, the list is already loaded and on screen, so guestListViewModel.onGuestsAdded(outcome) can refresh it directly. If the add screen was opened from the Home tab, through the contacts action on the guests card, the list may never have been loaded. In that case I'll call onGuestsAddedFromHome, which should probably only mark the list for a reload when it has been loaded before. I'll check both of those in the guest list view model. I'm choosing by the selected tab rather than by passing the source through navigation, because the tab state is already held in tabsViewModel and tells me where the user launched from.

The admin card goes last in HomeCards, after the venue's conditional placement, matching the order GeneralEventCardsHome uses. It takes cards.team.value and the shared analytics, with reduceMotion false like the neighbouring cards. Its manage action navigates with GeneralEventCoAdminsSource.Home, which is already imported here for another entry into the co-admins screen.

Edge cases: an outcome with no message must draw nothing but should still refresh the list. The message must not repeat when the user switches tabs, which the overlay placement and the reset together handle. A tab switch while the add screen is open is not a concern, since the fragment is behind it.

A test should walk the whole flow. Open the Guests tab and tap its add button. Type a first and last name and press Add guest. Then assert that the screen returns to the event fragment with the new name in the list. Next, write a NotGrouped outcome into the back stack entry's saved state under the outcome key. Assert that its text appears, and that the view model's addGuestsOutcome is null afterwards, which pins the show-once behaviour. A separate check that the admin card opens co-admins from Home would also be worth having.